The response handlers set view visibility with the raw integers 0 and 8. In the billing address handler this includes the add-address button and the progress frame. Readers have to rely on nearby comments to know that 0 means visible and 8 means gone, and that is easy to misread. Visibility should be expressed with the named View constants so the intent is clear. Behaviour must not change.

The billing address handler toggles visibility in each branch of its switch. In the address-list case it shows `addAddressButton` only while `response.getBody().size() < 5`. In the location, create, reload and default cases it hides `progressFrame`. Every one of these calls passes 0 or 8 literally. A comment beside the add-button call explains that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The same pattern appears in the wishlist, cart and second-hand product handlers, including one comparison of `getVisibility() == 0`. I'll replace them all with `View.VISIBLE` and `View.GONE` in the same pass.

The fix is to use the framework constants directly. A local helper or boolean wrapper would add indirection without making anything clearer. Because `View.VISIBLE` is 0 and `View.GONE` is 8, the runtime result stays identical. The `< 5` threshold and the order of the calls stay as they are. Where a file does not already import `android.view.View`, the import has to be added. The cart and second-hand handlers need it. The billing handler already declares a `View progressFrame`, so it probably has the import. The explanatory comment about 0 and 8 is now redundant and could be trimmed. There is no behaviour to test.